The canonical device type string is read in several places: firmware lookups, release queries, log messages, DFU analytics properties and the device wrapper used for firmware queries. Today callers get it through a get-prefixed, no-argument function call, which reads awkwardly and goes against the usual Kotlin convention for a cheap derived value. Callers should read it as a plain read-only property on both device representables and BLE peripherals. The string itself must not change, because the firmware server, analytics and the enum lookup all depend on its exact text.

In `FirmwareInfoManager`, the canonical type string comes from a `getCanonicalDeviceTypeString()` extension. `getAvailableFirmwareUpdates` calls it on each `DeviceRepresentable` to build an `AvailableFirmwareDevice`, skipping devices whose `brevetDeviceType` is `DRAMELOR_READY`. `getFirmwareRelease` calls it on a `BrevetBlePeripheral` to request a release and again in the error message. The all-releases query also calls it on a representable, both for the request and for its debug log. Beyond this class, `FirmwareQueryDevice` uses it to set `deviceTypeString`, and `DfuService` puts it into "Device Type" analytics properties and update tracking.

The need is mainly readability and convention. The value takes no arguments and, judging by how it is used everywhere, is derived from the device without side effects, so a `get…()` call is a property in all but name. Kotlin callers expect a no-argument getter like this to be a property. I will turn it into an extension property named `canonicalDeviceTypeString` and update every call site. I am not keeping a deprecated function alongside it: the project owns every caller, and two spellings of the same value would invite drift. While I am in the model file, I also want the `DeviceRepresentable` interface to sit there next to the extension it pairs with.

The main constraint is that the produced text must stay exactly the same. The model file's own comment says the string is the canonical type's enum constant name. `FirmwareQueryDevice` feeds it into `deviceTypeString`, and the default `brevetDeviceType` on `DeviceRepresentable` is `BrevetDeviceType.valueOf(deviceTypeString)`. Any change in text would make that lookup throw, and it would also change what the firmware server and analytics receive. So the property body must keep whatever logic the function had. The import in every file that used it has to change from the function to the property, which covers this manager, `FirmwareQueryDevice`, `DfuService` and probably other files that still need a look. A search for the old name after the edit should come back empty.

The property must resolve for both receivers seen here, `DeviceRepresentable` and `BrevetBlePeripheral`. I still need to confirm whether the peripheral gets there through a separate extension or by implementing the interface, so that the rename covers both paths and does not leave one with a dangling function.

A test should pin down that the property returns the enum constant name for each `BrevetDeviceType`. It should also check that `FirmwareQueryDevice.brevetDeviceType` round-trips to the peripheral's type. Finally, it should check that the `AvailableFirmwareDevice` request built in `getAvailableFirmwareUpdates` carries the same type string as before, with `DRAMELOR_READY` devices still filtered out.